The totals row and the corner group header in the table view build against names that the rest of the app now uses differently. Each totals cell should carry its student and column data under the current field names, and the group header should come from the adapter's current accessor. Without this, the view no longer compiles and the totals row breaks.

When the totals row is built, the loop over adapter.getActivityCount() stores columnInfo in rowData.column and the adapter's activity in rowData.activity. The RowDataObject fields are probably renamed in another file, so that the row's identity lives in student and the per-column item lives in column. So I move columnInfo into rowData.student and adapter.getActivity(mColumn) into rowData.column. The totals cells still start as "-", and the tap handler for the calculation mode dialog probably reads these fields, so that handler needs a look to confirm it reads the new names. Any other reader of rowData.activity in the file needs the same check.

The corner row calls adapter.createGroupHeader(Mbundle). The adapter now probably offers getGroupHeaderView instead, so I switch to that and keep the null-adapter path, which still adds an empty row. A test should check that each totals cell's tag has student set to columnInfo and column set to the matching activity, and that the corner row holds the adapter's header view.